The withdraw screen fragment no longer builds against the shared project code, because several names it relies on have been renamed elsewhere. The tracking extras take a different set of field names, the withdraw data now exposes its items under a different property, and the key-value store on ApiManager is reached by a new name. The fragment should compile and keep working as before: tracking the confirm button, listing withdraw options, and checking the saved WeChat-binding value before login. Separately, the delayed button pulse must also be startable from outside the fragment through the shared dispatch runnable.

Right now the fragment reports "cash_confirm_button" through TrackEventParam.OptExtra, passing `time` and `downloadType`. The JSON holding amount and code goes into `downloadType`, which is a poor fit for that field. On setup it fills mAdapter from `data.withdrawItems`. In four login-gated click paths it reads the saved WeChat value with `ApiManager.mmkv.decodeString(prefKey(""))` before showing BindWechatDialogFragment. These names have changed in other files. OptExtra now takes `event_time` and `extra`, the withdraw model exposes `list`, and ApiManager exposes its store as `kv`. So the work here is to follow those renames, not to change any logic.

The replacements are one-to-one. The timestamp still comes from System.currentTimeMillis(). The amount and code JSON is now sent as `extra`, which is where it belongs. The adapter is still given the full item collection, and onItemClicked and updateLimitMsg run afterwards as before. Each of the four `mmkv` reads becomes `kv` with the same key and the same `(savedValue ?: "").isNotBlank()` check. I should confirm that `list` has the same element type that `withdrawItems` had, or setList will either fail to compile or bind the wrong rows.

The other need is to start the pulse from outside. A DispatchRunnable type 4 probably calls into the fragment statically, so I'm adding a companion object with a @JvmStatic `runAction(fragment)` that calls `startWithdrawButtonPulse()`. The alternative would be to make the runnable reach into fragment internals or duplicate the animation code. Forwarding to the existing private method keeps the pulse logic in one place. A static entry point on the companion also matches how the Java-side dispatcher is likely to call it. The existing `postDelayed` of 200 ms stays unchanged. I still need to check how DispatchRunnable maps type 4 to this call, and make sure the fragment's view is alive when it runs, since the pulse touches binding.

A test should check two things. The confirm event must carry the current time in `event_time` and the amount/code JSON in `extra`, with the code 0 when withdrawBean is non-null. The adapter must show exactly the entries in `data.list`. For the companion, calling `runAction` on an attached fragment should start the pulse on tvWithdraw. Finally, a stored non-blank value under `prefKey("")` in `kv` should open the bind dialog with `checked` set to true.